The remote-config header interceptor is hard to read and maintain. Its types and calls use short, unclear names, and it casts the chain to one concrete chain class to reach private-looking fields. It should be expressed in the standard OkHttp interceptor terms, keep behaving the same, and work with any chain it is given.

Right now `HeaderInterceptor` implements `w` with a method `a(w.a)`. It casts the chain to `e1.f0.h.g` to read the request from field `f`. It rebuilds the URL with `request.b.f().a()`, copies the request through `z.a`, reapplies `c_3` and `e` through `c(...)`, and proceeds with `realChain.b`. The cast ties the single shared, stateless instance to one chain class, so any other chain, such as a test double, would fail with a class cast. None of the names tell a reader what happens. The neighbouring analytics, remote-config and ad classes are moving to the plain Firebase, Ads and Kotlin `Intrinsics` names at the same time.

I'll implement `Interceptor` and override `intercept`, which declares `IOException` as the interface does. I'll take the request from `chain.request()` and rebuild it with `newBuilder().build()` on the URL and `Request.Builder`. Passing `method()` and `body()` together keeps a body-less GET valid, and `chain.proceed` replaces the concrete-chain call. Whatever registers `instance` probably needs a look to confirm it still compiles against the new type. A test should pin down that the forwarded request keeps the same URL, method and body, and that a mocked chain works.